The trip reimbursement bill's edit behaviour has no test for one case. The company parameter shows the trip currency on trip rows, the trip's currency is still empty, and the user picks an expense item for that trip. The picked item should still become the trip's one expense row and take the trip's date. Without a test, a regression here could go unnoticed.

The existing tests in TripReimburseBillEditTest check rows that carry an entrycurrency and an entryappamount. None of them covers a trip whose currency is blank while iscurrencyshowintripentry is on. That combination is the risky one. The choose-expense-item callback probably reads the trip's currency when the parameter is set, and it could skip or abandon the row when that currency is missing. I am not changing the edit code itself. I want a test that fixes the expected outcome so any later change has to keep it.

I drive it through NewTripData.run with an app parameter for org 200 that turns iscurrencyshowintripentry on. The events are: create a tripentry row, set triphappendate on row 0 to 2026-12-01 without setting any currency, then fire the er_chooseexpenseitem closed callback with tripexpenseId 52. The assertions read the first trip's entryentity. There must be exactly one row, its expenseitem id must be 52, and travelhappendate must start with the trip's date. I compare only the first ten characters because the stored value may carry a time part. I deliberately assert nothing about currency, since it is meant to stay empty here.